Intercom windows need two controls that don't work yet. One is a fullscreen switch that opens the window's camera full screen and comes back. The other is a door-unlock action on the station's channel that tells the user whether the lock opened. Both need the camera's device and channel details, and today a window's CameraInfo can't provide them.

CameraInfo today keeps only deviceSerial, channelNo and flags like supportLive, plus quality info. It has no way to reach the device record or the per-channel camera record. The unlock path needs a DeviceInfoExt to get the serial and call unlock on the channel. Other callers probably expect the older DeviceInfoEx wrapper and a CameraInfoExt for the channel. I'll add two getters that look the device up through DeviceManager.getDevice(deviceSerial).local(). I won't cache anything in CameraInfo, so the answer follows the account's current device list.

The lookup can come back null when the account no longer has the device, so both getters return null in that case and callers must check. getCameraInfoEx can also be null when the device has no such channel. DeviceInfoEx needs a getDeviceInfoExt accessor so callers can unwrap it again. A test should cover a known device, a missing device and a missing channel.